The valuation screen's data binding class no longer matches the code around it. It calls data binding library members by names that are unclear or do not match the real ones. It reads view model fields directly even though the view model exposes getters. It uses old converter and dispatcher method names. Its click handler does not use the listener's method name. Nothing ever resets it for a full refresh. The class should build against the current library, view model, converters and dispatcher while keeping its behaviour: visibility rules, two-way text updates and duration-chooser clicks. It should also support a full invalidation.

Right now the binding gets its slots through ViewDataBinding.l, sets text through TextViewBindingAdapter.c, and pushes edited text into the LiveData with j. These names are unclear, and the sibling bindings use some of them too. The sibling bindings for register agreements, business profile and profiles are moving to mapBindings, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, getValue and setValue. This class should read the same way. The click entry point is _internalCallbackOnClicked. It has to become onClicked to override what the generated OnClickListener.Listener declares. I also need to fix the comment near mCallback3 and mCallback2 that names the old method.

The view model side has the same problem. The binding reads loading, validData, submitData, targetLocation, startLocation, parkingVisible, loadingState, returnData, rentTime, parkingTime and dispatcher as fields, and isDistanceTab as a boolean field. I'll go through the getters instead, with isDistanceTab() for the boolean. This is the pattern the other bindings use. I could make the fields public, but that would change the view model to suit one generated class and would not match the rest of the project. The dispatcher call becomes showDurationChooserDialog. It takes the same arguments: the current rentTime or parkingTime value, which may be null, and the DurationType.

For the converters, visibleOrGone maps to goneIfFalse and visibleOrInvisible maps to invisibleIfFalse. The register agreements binding is also moving to goneIfFalse for its loader and content. I still need to check the Converters source to confirm that true gives VISIBLE and false gives GONE or INVISIBLE, as the old names suggest. If the mapping were inverted, every group would flip. The submit button in particular must stay INVISIBLE rather than GONE when it is not the distance tab, so its layout space is kept.

The class has no invalidateAll override, so nothing can request a full rebind from scratch. The constructor comment says the -1 start value is replaced with only the initial-bind bit, and every block mask in the binding code includes 0x200: 0x303, 0x300, 0x342, 0x302, 0x304, 0x308, 0x310, 0x322 and 0x380. Setting mDirtyFlags to 0x200 under the lock and then calling requestRebind should therefore re-run every block. The returnData read is gated on 0x800 instead. That bit is probably set inside the binding code when validData is true, so I need to confirm it still gets set after invalidation. I'll keep the synchronized block so invalidation does not race with the copy of mDirtyFlags at the start of binding.

The logic itself stays untouched: the dirty-mask checks, the re-read of validData when notValidData still holds its default, and the derived visibilities. The title shows only when loading is true and validData is false. The second group needs parkingVisible and not validData. The recycler needs both validData and returnData. The LiveData registration slots stay 0 to 7.

A test should pin down several things. Loading=true with validData=false shows the title, and validData=true hides it. The recycler is gone unless validData and returnData are both true. The loader and content always take opposite states. The submit button is invisible, not gone, off the distance tab. A click with source id 1 calls showDurationChooserDialog with RENT_TIME and id 2 with PARKING_TIME, and clicks do nothing when the view model or dispatcher is null. Edits to secondInput and thirdInput land in startLocation and targetLocation through setValue. Calling invalidateAll after a bind refreshes every view.